In MakeupToolPresenter, the method that subscribes to the loading view model names its four LiveData sources liveData1 through liveData4. Readers cannot tell from these names which stream is the loading flag, which is the error message, which is the bitmap and which is the ready state. Each variable should be named for what it holds, so the wiring is easier to read and review. Behaviour must not change.

The subscription block takes four streams from the MaskLoadingViewModel: isLoading, getErrorMessage, getBitmap and isReady. Each goes into a numbered local, liveData1 to liveData4. Each gets a StateHandler with an index from 0 to 3, wrapped in an ObserverWrapper with the arguments 15 and false, and is observed against lifecycleOwner, whose lifecycle governs delivery rather than the presenter's. The numbers carry no meaning. Checking that handler index 2 really goes with the bitmap means counting back through the block. I want to rename the locals after their sources: loadingData, errorData, bitmapData and readyData.

I could also merge the four repeated blocks into a helper, or give the handler indices and the constant 15 their own names. That would change more structure than this task needs, so I leave the handler numbering, the wrapper arguments and the observe calls exactly as they are. This is a rename of method-local variables only, so nothing outside the method refers to them and no other file needs to change. The only risk is leaving an old name in place or pairing a new name with the wrong observe call. I will check each block, because a compile alone would not catch a swapped pairing. Existing tests of the observer wiring should still pass unchanged. If there are none, a test should probably confirm that each stream still reaches the StateHandler with its matching index.